Layout sizing code across the app still uses bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT, with comments explaining what the numbers mean. The code should use the named Android layout constants instead, so readers can see the intent without decoding magic numbers. Runtime behaviour must stay the same.

In TagTextWatcher's case 4, the page-number field mCurrentPageEd on NoteEditActivity2 keeps a fixed 10 dp width when the text is empty. Otherwise its LinearLayout.LayoutParams width is set to -2 so it wraps its digits. The -2 is WRAP_CONTENT, and the comment above it has to say so. I want to assign ViewGroup.LayoutParams.WRAP_CONTENT directly. LinearLayout.LayoutParams inherits that constant, and it has the same value, so behaviour is unchanged. Then the comment no longer needs to translate the number, though it should keep the explanation of the empty case.

That means importing android.view.ViewGroup here. I'm doing the same sweep elsewhere, for MATCH_PARENT as well as WRAP_CONTENT, including places that set popup heights. A test doesn't add much for a pure substitution of constants. At most, it could check that after entering digits the page field's layout width equals WRAP_CONTENT, and that it returns to the fixed width when the text is cleared.